The contact friends screen has several helpers whose names do not say what they do, which makes the class harder to read and maintain. A boolean called `flag` guards the one-time build of the letter index bar. A method named like an overload sets up that bar. A `getIndexView` method builds views but returns nothing. A `getItemViewType2` method looks like a variant of the adapter's own view-type method. Give these descriptive names that match their purpose, and keep the screen's behaviour exactly as it is.

Today `onCreate` calls `initOverload`, which adds an `OnPreDrawListener` to the index layout. On the first pre-draw, it divides the layout's measured height by `indexStr.length` to get a slot height, then calls `getIndexView` to build the letter views, then sets `flag` to true. Later passes see `flag` and return true at once. Separately, the list adapter's convert logic calls `getItemViewType2(position)` to decide whether a row is a letter header (WORD) or a contact (NAME). That helper is private and looks at `newPersons.get(position)`.

None of these names tell a reader what they mean. "Overload" has nothing to do with the index bar. `getIndexView` returns void and fills the layout as a side effect. `flag` says nothing about what it tracks. The trailing "2" in `getItemViewType2` hints that it shadows `BaseAdapter.getItemViewType`, but it is a private helper on the activity. I plan to rename them to `initIndexBar`, `drawIndexView`, `isIndexBuilt` and `getRowType`. I considered routing the row decision through the adapter's real `getItemViewType` and `getViewTypeCount` instead. That would change how views are recycled, and it is a behavioural change, not a rename. So I keep it as a plain helper with a clearer name.

Behaviour must stay the same. The once-only guard keeps its logic. The listener still returns true in both branches so drawing goes on. The height calculation and its integer division are untouched. The javadoc on the init method mentions the guard by name, so it needs the new field name too.

`drawIndexView` is public, so another class might call it. I still need to search the project for callers of `getIndexView` before renaming it. The other three names are private or local to this activity, so their renames stay inside the file. Layout XML and resources reference none of these, as far as the names go, so no resource edits should be needed.

A test cannot observe names, so what I want to pin down is unchanged behaviour. The index bar should get exactly one child per `indexStr` entry, built only once, even across repeated pre-draw passes. Single uppercase letters and "#" should still render as headers, and other names as contact rows. If there is no test around the activity, a quick manual check of the index bar and list is probably the practical check.